The baseline steps that configure the MikroTik router write their progress messages in three different ways. Some call a log extension on the list, some go through a BaselineLog object, and others use applyBaselineLog. Anyone reading or adding a step has to work out which form to use, and the forms could drift apart in what they record. Every baseline step, including the hotspot host pruning, guest isolation, queues, PCQ types, portal DNS and anti-DDoS DNS, should log through one consistent path. The message text and the returned applied or changed results must stay exactly as they are.

Today each baseline step is an extension on MikroTikBaselineManager that takes a list of log strings. Each one appends progress lines in its own way. pruneUnauthenticatedHosts calls logs.log(...) on its ArrayList<String>. applyGuestIsolation and applyAntiDdosDns call BaselineLog.log(logs, ...). The queue, PCQ type and DNS steps call applyBaselineLog(logs, ...). The three forms probably do the same thing, but that has to be checked before merging them. If one of them also writes to logcat or formats the line differently, the single replacement must keep that.

I want every step to call one helper with the signature log(logs, message), reachable from the manager's extension scope. That way a step reads the same no matter which file it lives in. The parameter types differ, though. pruneUnauthenticatedHosts and ensurePcqQueueTypes take ArrayList<String>, while applyAntiDdosDns takes MutableList<String>. The helper should accept MutableList<String> so both work without casts. I'd rather keep the two-argument form than an extension on the list. The extension hides which logger is in use, and the other two forms already pass the list explicitly, so keeping that shape means fewer edits.

The messages themselves don't change: the "✓" and "•" prefixes, the interpolated subnets, CIDRs and limit strings all stay. The control flow around them stays too. applied, changed and updated are still set on the same branches, and each function still returns them. After switching the call sites, I need to search the whole project for remaining uses of logs.log, BaselineLog.log and applyBaselineLog. There are more files than these, and I need to decide whether the old helpers can go once nothing references them.

A test should check the exact log output for representative paths. For pruneUnauthenticatedHosts with an existing script whose source contains "uptime>10m" and a scheduler whose on-event references clean-unauth-hotspot-hosts, it should see only the "already active" line and a false return. For applyAntiDdosDns with wanExists false, it should see the skip message and false. For ensurePcqQueueTypes creating both types, it should see both "Created" lines in order and true.